The LCD wrapper class has several getters and pass-through methods that store the underlying lcd object's result in a local variable and then return it straight away. Examples are getCursorPosition, getFontSize, getLCDClass, launchMenu and both loadMenu overloads. The variables add nothing but noise and draw static-analysis warnings. These methods should read as plain one-line delegations, with no change in behaviour, as part of a wider readability cleanup of the device wrappers.

Each affected method in this wrapper calls the matching method on the wrapped lcd field, assigns the result to a local variable such as point, fontSize, lcdClass, menu or loadMenuResult, and returns it on the next line. The variable is never read again, logged or checked. It is an assign-then-return pattern that linters flag and that makes a reader stop to look for logic that is not there. The fix is to return the call result directly. Arguments stay the same and keep their order, including the macRadom and timeunit spellings, since renaming parameters is outside this change. The same cleanup is being applied to sibling wrappers such as ExternalPinInputImpl and RemoteHttp, so the style stays consistent.

There are no edge cases. A null result or an exception from lcd reaches the caller exactly as it did before. Signatures and return types are unchanged, so callers need no updates. A test would only need to confirm that each method still returns whatever the mocked lcd returns and passes its arguments through unchanged.